Every caller that reads a theme slot has to cast the result to the slot's props type by hand, for example to SectionHeaderProps. The casts clutter call sites and fail only at runtime. Slot reads should return the right props type directly, so call sites need no casts.

SectionHeaderMobile reads the section-header slot in AppState.Default and casts the result to SectionHeaderProps before using horizontalPadding. The same pattern appears across the app: settings rows, the home screen root and section header, media cards, and the floating player. The cast exists because the slot lookup is probably untyped. If a theme registered the wrong props, the failure would surface as a ClassCastException at each caller. I want the slot handle itself to carry its props type, so that get (or the index operator) returns that type and the compiler checks field access at call sites. That is better than a shared generic helper that still casts at every use.

Once the slot definitions in ScreensSlots and AppSlots are typed, this file only drops the cast and the SectionHeaderProps import. The read here still uses the Default state. Comments elsewhere that mention "the cast" need rewording, since a mismatched registration may still throw inside the read. A test should show that each slot yields its declared props type in the Default state.